When a subview is added to a FrameLayout with an autoresizing mask that asks for centering (both margins flexible, fixed size), it does not end up centered. Any gravity or offset already on its layout params pushes it off-center. Views centered this way should sit exactly in the middle of the frame.

In ViewUtils, for FrameLayout parents, I currently OR Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL into the existing gravity when the mask has both flexible margins (8 and 32 for vertical, 1 and 4 for horizontal) and no flexible size (16 or 2). OR-ing only works if no gravity is set on that axis. If the params already carry something like TOP or LEFT, the bits combine into a different gravity value rather than a centered one. The leftMargin and topMargin are probably set earlier from the view's frame origin, and FrameLayout keeps them under center gravity, so the view is also shifted by that offset.

I will clear the axis first with Gravity.VERTICAL_GRAVITY_MASK or RELATIVE_HORIZONTAL_GRAVITY_MASK and then set the center flag. I use the relative mask so START/END bits are cleared too. I also zero topMargin or leftMargin on the centered axis. The RelativeLayout branch keeps using addRule. I still need to check whether rightMargin or bottomMargin get set anywhere, because they would also skew centering. A test should cover a view with a prior TOP|LEFT gravity and nonzero margins, and assert it ends up exactly centered on each axis separately.